The AppsFlyer track-event cache file is opened in two places: once when it is read back at startup and once when it is saved after an event key is updated. If the read or write throws partway through, the open file stream is never closed. Repeated failures can then leak file handles. The file streams should always be released, whether the operation succeeds or fails, and the existing behaviour should otherwise stay as it is.

Right now the loader checks that "AppsFlyer.cf" exists under AndroidApi.GetSDResPath(). It then opens a FileInputStream, sizes a buffer from available(), calls read() once and calls close() by hand. The save path works the same way. It opens a FileOutputStream in non-append mode, writes the JSON as UTF-8 bytes and closes it by hand. Both paths sit inside a catch of Exception. If available(), read() or write() throws, control jumps straight to that handler, the close() line is skipped and the stream leaks.

I'll use try-with-resources for both streams. That is shorter than a finally block with a null check, and it closes the stream on both success and failure. The buffer has to be declared before the try block so that the string decoding after it can still use it. I'm leaving the single-read, available()-as-size assumption alone and only updating the comment. The error handling in the outer catch stays the same. A test should confirm that the stream is closed when read or write throws, and that a normal round trip still reproduces the JSON.